UrlUtils keeps its URL pattern in an unclear helper type, Z1.g_2, and isValid has to reach through that object's regex field to match. The pattern should be an ordinary Kotlin Regex that callers can match directly, so the URL helpers are readable and consistent with the rest of the shell.

Today urlPattern is declared as Z1.g_2 and built from the scheme://host[:port][/path][?query][#fragment] expression. isValid requires a non-null url that passes isHttpUrl, and then matches the trimmed text through urlPattern.regex.matches. The wrapper type adds nothing that a kotlin.text.Regex lacks. It also makes every user of urlPattern depend on an opaque name. So I am making the field a plain Regex, importing kotlin.text.Regex, and calling urlPattern.matches directly. I keep the pattern string exactly as it is, so the accepted set of URLs stays the same. That includes rejecting whitespace and "@" in the host and allowing an optional numeric port.

Other classes use the same wrapper and need the same conversion. WebViewPackageFinder has its version patterns. UrlResolver probably only holds a local that reads urlPattern, and it should drop that local. Any remaining reference to Z1.g_2 or to .regex on urlPattern still needs a search across the project. A test should check that isValid behaves as before: true for a plain https URL, and true with a port and a query. It should be false for null, for non-http schemes, and for embedded spaces. Surrounding whitespace should still be trimmed before matching.